The note list's view holder and click listener use misleading names. The binding is called itemHomeBinding, the stored note is called dayScheduleVO, the click parameter is p0, and the listener callback's parameter is also dayScheduleVO. This adapter shows notes, not day schedules, so anyone reading it is confused. The names should describe notes, and the behaviour should stay exactly the same.

In NotesAdapter, ViewHolder takes a NoteItemBinding named itemHomeBinding. It keeps the most recently bound NoteData in a lateinit field called dayScheduleVO and passes that field to listener.onClickedListener when the root view is clicked. bindData sets tvNote and tvNoteDes from notetitle and noteDes. None of that involves schedules or a home screen. The names are probably left over from other code, and they hide what the holder actually tracks. I'm renaming the binding to binding, the field to noteData, the click parameter to view, and the interface parameter to noteData. Everything stays a pure rename: the same types, the same lateinit, and the same click wiring in init.

There is one snag. bindData already has a parameter called noteData, which would shadow the new field. I'll use this.noteData = noteData for the assignment. Skipping the qualifier would not compile, because Kotlin function parameters are read-only and cannot be reassigned. Changing a parameter name in the interface doesn't break Kotlin implementers, because overrides don't have to match parameter names. Callers using named arguments might still care, so implementations are worth a quick look. A test should check that a tap after binding delivers the bound note to the listener, and that rebinding delivers the newer note.